The GFDI file-transfer code, including the class that downloads one file by index, logs through a type imported as `n.a.b` and created with `c.a(...)`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`), so the log level of each call is unclear. These classes should log through SLF4J directly, with readable level names and the same logger tags.

Today `ReadFileTask` declares `logger: b`. In its initializer it builds a tag string in a `StringBuilder`, appending a bracketed section when it applies, and hands that string to `c.a`. The only call site in this class is `logger.b("Failed to send response", ioe)`, used when the ACK through `MessengerResponder` throws an `IOException`. I will switch the field to `org.slf4j.Logger`, obtain it with `LoggerFactory.getLogger(builder.toString())`, and leave the tag-building logic alone so logger names do not change. I prefer this over wrapping the old facade in another helper, because the point is that call sites say their level plainly.

The letter-to-level mapping has to stay the same across the sibling classes I am converting: `CompressedDataReceiver`, `StandardFileSender` and `FileManager`. That mapping is `a` to warn, `b` to info, `c` to debug, `d` to error and `e` to trace. So the failed ACK send here becomes `info`, still passing the exception. I still need to check that an SLF4J binding is on the build classpath, and to convert the remaining files that use the old types. A test should confirm two things: the logger's name equals the built tag, and a failing responder send is logged at info with its throwable.